When no dispatcher is selected and dispatcherId is null, the order list request still sends a dispatcherId parameter, with the literal value "null". The backend gets a bogus filter. Both null and -1 should mean "no dispatcher filter", and the parameter should be left out of the request.

In OrderListPresenter, dispatcherId is added to requestParams under the condition `dispatcherId==null || -1 != dispatcherId`. The comment above it says only -1 skips the field. Since dispatcherId is nullable, a null value passes the first clause. String templating then turns it into "null", and that string goes to the server as a dispatcher filter. The callers that lose their selection, or never pick one, probably pass null rather than -1. So two sentinels are in play, and only one is handled.

I'll flip the condition so the field is sent only when dispatcherId is non-null and not -1, and update the comment to say so. Mapping null to -1 at each call site is the other option, but it leaves the presenter fragile, so I'd rather guard here. A test should check that null and -1 both leave dispatcherId out of requestParams, and that a real id such as 5 is sent as "5". I still need to look at whether any caller relied on "null" being sent.